The media suggestions card no longer fits the launcher it lives in. It decides whether media access is granted through a permission helper that is not the launcher's real source for that: media access comes from the notification listener being enabled. It also listens for state changes through an observer registry instead of the launcher's own state model. So the card either fails to build or shows at the wrong times. The card should judge media access by the notification listener, react to the launcher's state-change events, and let other parts of the launcher ask it to re-check whether it should be visible.

Today MediaSuggestionsCard implements ObserverRegistry.WeatherObserver and HomeController2.TickListener, and it sets mediaEnabled once, at construction, from PermissionHelper.hasMediaPermission(). refreshVisibility is private and shows the card when hasMedia is true and at least one of bluetoothConnected, headsetPlugged or mediaEnabled is true. The state callback, onStateChanged, takes an ObserverRegistry.WeatherEvent and only calls refreshMediaState. The card also reaches the launcher through names like component.suggestions().feedData() that the AppComponent it receives does not seem to provide directly.

The root cause is that the card was written against names the launcher does not use. The launcher's state-change source is the PurchaseModel, which keeps a list of StateListener objects and calls onStateChanged with a WeatherEvent for each one in refresh(). Media access really means "our notification listener is enabled", because media sessions reach us through it. So the card should implement PurchaseModel.StateListener and take PurchaseModel.WeatherEvent in onStateChanged. The body of that method stays the same: it still just calls refreshMediaState. mediaEnabled should come from NotificationListener.isEnabled(component.context).

I could rewrite every call inside the card to use the launcher's real accessors. That would touch many lines in the middle of the logic. Instead I will add a small set of private extension functions at the bottom of the class. They map the names the card already uses, such as suggestions, feedData, purchaseModel, observe (which goes to byTree), homeController2, preferences, itemOps and setHsiItems, onto the real members. The card's logic then stays as it is. The media list needs a home, so a small internal MediaFeed holds ItemInfo entries with getItems and addItem. A private CollectionUtils2.empty fills the one spot that needs an empty list. refreshVisibility becomes public so callers outside the card, probably the controller, can ask for a re-check after they change the inputs.

There are edge cases. mediaEnabled is still read only once, and the comment says so. If the user turns the notification listener on or off later, nothing in this class updates the value, so a public refreshVisibility alone will not pick up that change. This is worth a look along with who calls it. feedData() also builds a fresh MediaFeed each time it is called, and mediaRepo is assigned only once, so each card gets its own list. I still need to check that nothing else expects to share it. The card also has to be registered, probably through observe/byTree. Otherwise the PurchaseModel will never call onStateChanged.

Tests should fix the visibility rule. The card stays hidden when hasMedia is false, whatever the other inputs are. It shows when hasMedia is true and any one of bluetooth, headset or mediaEnabled is true. A test should also check that mediaEnabled follows NotificationListener.isEnabled when the card is built. Another should check that a PurchaseModel refresh() reaches onStateChanged and leads to refreshMediaState. Last, calling refreshVisibility twice with the same inputs should not change the shown state a second time.